The widget clean-up page only lists anything if the main page's examination ran first in the same session. Opened directly by its action, with no examination before it, the page shows no leftover widgets, even when the launcher holds a widget of an uninstalled app unused for a month. The page should find such widgets itself whenever it opens, however it is reached, so that users can still pick them and have them deleted from the launcher.

At present, scanWidgetsCleanInfo in WidgetsCleanViewModel sets scanning and then fills abnormalWidgetGroup and notCommUsedWidgetGroup straight from WidgetsCleanHelper.finalAbnormalList and finalNotCommUsedList. It never fills those lists. They are probably filled only when WidgetsCleanScanModule scans during the examination. That is why the existing test calls WidgetsCleanScanModule().scan(context) before building the activity. It hides the gap instead of covering the real way the page is reached. I want the view model to call WidgetsCleanHelper.countCleanableWidgets() itself, inside withContext(Dispatchers.IO) because it reads the launcher's favorites provider, before it copies the lists into the groups. I could instead have the activity run the scan module. But that ties the page to the examination code, and the view model already owns the scan and its scanning state.

If the user did run the examination first, counting again just reloads the lists. That is harmless and gives current data. I should still check that countCleanableWidgets really rebuilds both lists and does not append to them. The test should stop importing or calling the scan module. It should build WidgetsCleanActivity from an Intent with the "oplus.intent.action.WIDGETS_CLEAN" action, with the package set to the app's own. Then it should wait until the list's adapter has at least 2 items. Picking the entry should still delete the widget from the launcher. The class comment needs to say that the page is opened by its action rather than found by the main page's check.